The overflow "more" icon in the secondary video playlist screen's toolbar gets the wrong tint. It turns dark grey on dark themes and white on light themes, so it blends into the toolbar. It should be dark on light themes and white on dark ones, so it stays visible.

In onCreateOptionsMenu, VideoPlayListSeconderyActivity takes the action view of menu_more. If that view is an ImageView, it gets a LightingColorFilter: 0xFF404040 when ThemeManager's current theme reports isDark(), and 0xFFFFFFFF otherwise. That is backwards. A dark theme needs the light multiplier, and a light theme needs the dark grey one. The colours themselves are right; only the condition is wrong. I'll branch on isLight() instead of swapping the two colour constants, so the code reads "light theme gets the dark tint." This assumes isLight() is true exactly when isDark() is false. If the theme has a third state, it would now fall to white, which is worth a quick look in the theme class. The click listener and the app-wall handling stay as they are.

The same inverted check is in VideoPlayListActivity, for both the menu_more and menu_add icons, so I'll fix those in the same way to keep the screens consistent. There may be other copies of this pattern elsewhere in the project, so I'll search for them. A test should inflate the menu under a light theme and a dark theme and check which filter each icon gets.